On the grab-order list, tapping a row's book button while the list is reloading can use a position that no longer exists. The fragment then indexes past the end of its emptied data. Taps on rows that a reload has removed should be ignored, not acted on.

Today the book button's click handler in GrabOrderAdapter passes holder.getAdapterPosition() straight to listener.onsuc. GrabFragment uses that position to index datas. However, initData calls datas.clear() before the request goes out, and it never tells the adapter. The RecyclerView keeps showing the old rows, so a tap that lands during the reload reaches datas.get(position) on an empty list. Adding a bounds check in the fragment would hide the symptom, but the view would still be out of step with the data.

My plan is to call adapter.notifyDataSetChanged() right after the clear. I also want the click handler to return early when getAdapterPosition() is RecyclerView.NO_POSITION, which is the value a row has once a data-set change has dropped it. That also covers the case where a tap arrives before the layout pass runs. The comments in the fragment need updating to match. A test should clear the data through a reload, tap a stale row, and check that onsuc is never called.